The tile store should report how it settles each tile request: served from its caches, needing no update, a cache miss, an expired or missing prefetch tile, a tile dropped from the disk cache, or a refetch forced by a data-version, style-version or locale problem. The metrics definitions lack counters for these outcomes, so the store cannot record them. They are needed to see how well tile caching works.

This metrics class declares one static zzr counter per request type, such as TrafficCarTileRequests and TransitTileRequests. Each takes a display name and the zzm.zza.VECTOR_SERVING category. There is no counter for how a request is settled. The tile store's request runnable already calls owner.recordEvent with zzi.zzaG, zzi.zzay, zzi.zzaE and zzi.zzax, and that imported zzi is probably this class. I add twelve counters in the same style, all in VECTOR_SERVING, so they group with the existing tile-request counters. A short comment explains what the group is for.

The field names are not consistent. zzax, zzay, zzaz, zzaB, zzaE, zzaF and zzaG keep short names because the store code refers to at least some of them under exactly those names. Renaming them would mean changing every caller. The remaining five (prefetchTileMissing, tileExpired, dataVersionMismatch, styleVersionChanged, missingLocale) have readable names. I still need to check which of these twelve the store and the other callers actually use, so that no reference fails to compile and no counter goes unused. Each display string must be unique, because an entry logged under a duplicate name could not be told apart. A test should check that every new counter is non-null, has its expected name and uses the VECTOR_SERVING category. It should also check that a cached-tile hit in the store records TileFromCache, and records NoUpdateNeeded when no follow-up request is found.